FragmentCustomIconsBinding, like the other generated binding classes in this module, calls ViewDataBinding through the unclear short names i and m. Its constructor also takes a component of the unclear type oi0, imported from unnamed. These do not line up with the ViewDataBinding API the module is meant to build against, so the class is hard to read and will not link against that API. The bind and inflate factories and the protected constructor should call the ordinary ViewDataBinding entry points and accept the component as a plain Object. Layout numbers, nullability and field assignments should stay as they are.

Today bind(view, obj) calls ViewDataBinding.i(view, 2131558732, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attach, 2131558732, obj), and the detached overload passes a null parent and false. The constructor takes an oi0 and calls super(view, 0, component). Every public factory already takes the component as a nullable Object, so only the constructor carries oi0. The cause is these unclear member names and the odd component type, not any behaviour. I want the standard names: ViewDataBinding.bind(component, view, layoutId), ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component), and the super constructor (component, view, localFieldCount).

The fix is mechanical, but the parameter order differs on every call. bind puts the component first, inflateInternal puts the layout id second, and super puts the component first and the 0 last. I can't simply rename the methods. I have to reorder each argument list and make sure 2131558732 lands in the int slot in all three factories, because the file's own comment says those three must agree. Widening the constructor parameter from oi0 to Object removes the oi0 import entirely. I would not introduce a typed DataBindingComponent here, because the public factories already pass Object and the sibling bindings use Object too. The constructor's argument order (image, recycler, layout) and its field assignments stay untouched.

HeaderSummaryBinding, LayoutMineVipBadgeBinding and LayoutMineVipCard5ContinueNoSaveBinding get the same treatment, and probably every other binding that imports oi0 does as well. The concrete subclass that calls this protected constructor still needs a look to confirm it now passes an Object. A test should check three things: inflating through both overloads returns a FragmentCustomIconsBinding whose roundedImage, recyclerView and constraintLayout are non-null; the detached overload returns a root with no parent; and bind on that inflated root yields the same binding type without a ClassCastException.